The DAO classes in com.cyvelix.evine.dao, AdrdbDAO among them, extend a base class named BaseDAO. The shared base is now app.dao.BaseDao. The DAOs should extend that class so the dao package compiles again and every DAO uses one common base.

AdrdbDAO extends BaseDAO. It works on the phonebook table through the SQLiteDatabase handed to its constructor and never opens or closes the database itself. Its no-argument delete() wipes the table inside a transaction and carries @Override, so today the parent must declare a matching delete(). The common base is now BaseDao in app.dao, which sits outside this package. So I import it and change the extends clause. Probably the new base does not declare delete(). If it does not, @Override would stop the build, so I drop the annotation. delete() itself and its transaction handling stay the same.

StateDAO, SettingDAO, BlockDAO and TelHistoryDAO need the same two edits: the import and extends clause, and the annotation on delete(). I still need to check that the constructor's super(db) call matches a BaseDao constructor, and that _db is still inherited from it. A test should build the package and run AdrdbDAO.delete() on a populated table to confirm it comes back empty.